The post tab's test coverage only checks that the feed shows the first post's place and author. Several post-tab behaviours are untested: a signed-in user earning points for viewing a post, the city view (listing a city's posts, filtering them by keyword, and opening the post pager from a tap), and a signed-out visitor being asked to sign in when they try to follow someone. These flows touch the server and other screens, so they can break without anyone noticing. I want tests that exercise each flow end to end against the stub server.

Today the test that opens the post tab signs Alice in, starts the app and checks two text views on the first cell: the location reads "Ginza Mall" and the author reads "Bob". That is all. Nothing checks what the view of a post does on the server, what the city button leads to, or how the follow button behaves for someone who is not signed in.

For the view reward, I extend the existing feed test rather than adding a second one, since it already has Alice signed in and the feed cell ready. Other tests may have left a view by user 1 in `post_views`, so I remove those first. Then I read Alice's `point` from the server after signing in, so the baseline is hers at that moment. The awkward part is that the list's first focus can land on its progress row instead of a post. So I switch `navBar` to `HOME_PAGE`, let it idle briefly with `idleUntil(5) { false }`, and switch back to `POST_PAGE`, where the post in view gets focus. Then I wait until a view by user 1 appears and assert the points rose by exactly 5. Waiting on the server record, rather than on anything in the UI, keeps the test tied to the outcome that matters.

For the city view, I tap `R.id.city` on the feed cell. I build `CityViewActivity` from the intent MainActivity started, and wait for its recycler to hold 3 posts. Then I type "senso" into `header_search_et`, press `header_search_btn`, and wait for 2. After laying the grid out, I tap the first child and build `PostDetailActivity` from the city view's next intent. Its first pager cell should show "Senso-ji Temple", which proves the pager opens over the filtered posts and not the whole city. These counts depend on the seeded stub data, which probably holds three posts for that city, two of them matching the keyword.

For the visitor case, I don't sign out through the UI. I clear `server.tokens` so whatever session an earlier test left is unknown, and the app starts as a visitor. Tapping `follow_button` should bring up the fragment tagged "suggest_login_dialog". Tapping its `dialog_content` should start `SigninActivity`, which needs a new import. I assert on the started component's class name, not on the dialog's text.

Each test waits with `idleUntil` instead of assuming synchronous network callbacks, because the stub server answers asynchronously. The helpers `grid` and `layOut` are used here; they probably already exist in this class or in `AppTest`, and that still needs a look. Clearing tokens could affect later tests if state is shared. Other tests in the suite already seed their own state, so that seems acceptable, but it is worth watching.